The fragment code is hard to read in places. MySyvelioFragment casts the result of findViewById to MeowBottomNavigation even though the call is generic and needs no cast. Its departments observer names its lambda parameter listResource1, which says nothing about what it holds. The same kind of noise shows up in sibling fragments. I want these spots cleaned up so the code reads naturally and is easier to maintain, with no change to what any screen does at runtime.

In onResume, MySyvelioFragment fetches the bottom navigation with an explicit (MeowBottomNavigation) cast on getActivity().findViewById and then calls show(2, true). findViewById is generic, so the cast is redundant and I can drop it. The type now comes from the field's declared type, so I should probably confirm that bottomNavigation is declared as MeowBottomNavigation and not as a plain View. The departments observer takes listResource1 and switches on its status. SUCCESS reads data.getContent().getContent() into a new DepartmentAdapter, and ERROR toasts message. I'll rename the parameter to resource and update every place it is used. Status handling, the adapter creation, the four-column grid and the toast text all stay the same.

I'm keeping this to renaming and removing casts on purpose. The SUCCESS branch reads data without a null check and builds a new adapter every time. Fixing either of those would change behaviour, and that belongs in its own change. The existing comments already describe those assumptions, so I'll leave them as they are.

The same cleanup goes through SyvelioTypeFragment. There I drop the cast on DataBindingUtil.inflate and the (String) cast on addToBackStack(null). I also collapse the DialogFragment and FragmentManager temporaries into a direct dialog.show(getChildFragmentManager(), "sssaaaddd") and delete the imports nothing uses anymore. Its comments still mention binding.d and h(), so I'll update them to name getRoot() and getActivity(). Nothing here should affect runtime behaviour. A compile check is the main test I need, plus a quick check that the bottom navigation highlights index 2 on resume, that the department grid loads, and that error toasts still appear.